The product catalogue calls its numeric table "priceValues", and its text table "prices", but the numbers are really the coin amounts each product grants. The listener that picks a product to cover a coin shortfall reads as if it compares against prices. The names should say what the values mean, with no change in behaviour.

Today `ResultRateListener` loops over `ProductCatalog.priceValues`. It picks the first index where `itemCost - coinCount` is at most that entry, and falls back to index 3 when no entry is large enough. Those entries are the coins a purchase credits, not what the purchase costs. `CoinRewardListener` adds that same entry to the stored total. Calling them "price" mixes them up with `itemCost`, the in-game price being compared. I'm renaming the int table to `coinAmounts` and its string twin to `coinAmountTexts` instead of just adding a comment, because every reader then sees the meaning at the call site.

This is purely a rename, so every user of the old names has to move in the same step. That includes `LevelSelectClickListener`, `RoleCardListener`, `CoinRewardListener` and `PurchaseTask`. The build should catch any I miss. The fallback to index 3 still assumes at least four entries, and the catalogue keeps five. A test should check that the selected index is unchanged. With the current table, a shortfall of 20000 should pick index 1, and a shortfall above 560000 should fall back to 3.